The lazy parser setup in the TraceConfig nested message classes (IncrementalStateConfig, ProducerConfig, GuardrailOverrides, IncidentReportConfig and others) casts the new default-instance parser to Parser before assigning it. The cast is redundant noise. The code should read cleanly and behave exactly as before.

In the double-checked lazy initialisation, each class reads PARSER, and if it is still null inside the guarded block it builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE. It then stores that parser in both the static PARSER field and the local parser, writing (Parser) before the value each time. This is probably a widening conversion, since the default-instance parser probably already implements Parser. If so, the cast does nothing at runtime and only clutters the code. I'll confirm that the type relation holds before I drop the casts.

I keep the null checks, the construction and the order of the two assignments as they are, and I only drop the casts. The same pattern repeats across the sibling TraceConfig message classes, so I apply the same edit to each one, not just this file. Otherwise the classes would drift apart in style. A test should confirm that parser() still returns one non-null instance on repeated calls and that parsing a message round-trips unchanged.